The UI job tests keep tapping a visible label through a helper that lives on NewsJobsTest. They write `s.tap(NewsJobsTest.row(s, "…"))` instead of asking the shared Screens driver to tap by text. That couples unrelated test classes to one another and makes each step noisy. Steps that tap a topic, a school row, a grid item or an article title should read as a single tap on the label. The behaviour they check should not change: same screens, same intent extras, same assertions. Without this, every new test copies the cross-class helper.

The topic tests start MoreActivity and tap labels such as "中外合办", "全部院校", "中外合办报考问答", "提前批" and "三项招飞政策解读" by going through NewsJobsTest.row(s, text). That helper probably finds the clickable row or ancestor that holds the text. The search and home-grid tests use the same pattern, and the search test also relies on NewsJobsTest.tapAndPeek to read the next intent. Screens already offers tap(String), which the grid test uses for "编辑" and "保存". I want that text-based tap to be the one way to tap by label. It has to land on the clickable row, not only the bare TextView, so that list items and grid cells react. I still need to check that Screens.tap(String) climbs to a clickable ancestor, or make it do so. Any call site that reaches into NewsJobsTest can then drop that dependency.

In this file I swap each NewsJobsTest.row call for s.tap with the label and leave every assertion as it is. That covers the activity type checks, the tv_title text, the intent "title" extra, and the return to the same MoreDetailActivity after the back button. A concern with tapping by text is that a label can appear more than once. "中山大学" is on the topic page and also on the school list, but I only tap it in the search test. There, the row-peek approach becomes a real navigation, so I assert that the top screen is a UniversityDetailsActivity, then finish it and settle. That keeps "查看更多院校" reachable. That file no longer needs its Intent import.

The tests should show that a text tap on a list or grid row still opens the right screen and carries the expected extras. They should also show that app-centre edit taps still change the home grid, including the limit toast.